Saving the map image always shows the "map saved" message, even when nothing was actually written to the gallery, for example when no bitmap was captured. Users are then told their map is saved when it isn't. The confirmation should appear only when the save really succeeded.

Right now the map screen calls MediaStore.Images.Media.insertImage with the content resolver, bmCapture, mapImageName and the mapDescription string. It ignores the result and then unconditionally shows a Toast with msgMapSaved. insertImage returns null when it stores nothing, which happens, for instance, when bmCapture is null because the capture failed. In that case the user still sees the success message.

The smallest honest fix is to check the return value and show the Toast only when it is non-null. Wrapping the call in try/catch wouldn't help, because failure comes back as null, not as an exception. I'll leave a short comment explaining the null case. I'm not adding an error message here, only suppressing the false one. A test should cover both paths: a null capture produces no "map saved" Toast, and a successful insert still shows it.